ScanFaq's equals casts its argument without checking the type, so comparing it to null or to any other kind of object throws instead of returning false. hashCode is also not consistent with equals, so equal entries misbehave in hash-based sets and maps. Both should follow the standard contract.

Right now equals casts o straight to ScanFaq and compares faqId against qaScanFaq.getFaqId(). Passing null ends in a NullPointerException once getFaqId() is called on it, and passing any other type throws ClassCastException. Since equality rests on faqId alone but hashCode is inherited from Object, two entries with the same faqId hash differently. That breaks HashSet and HashMap lookups and deduplication. I'll add an instanceof guard that returns false, which also covers null. I'll choose instanceof over a getClass comparison because it matches the existing cast and does not reject subclasses.

For hashCode I'll use faqId's own hash and return 0 when faqId is null, so hashing never throws. equals still requires this.faqId to be non-null, and I'll say so in the Javadoc rather than change that behaviour here.

Tests should check that equals(null) and equals("x") return false. They should also check that two entries with the same faqId but different other fields are equal, have the same hash, and collapse to one element in a HashSet.